The patient-avatar helper is now a top-level function, not a member of the `HeadImageHelper` object. The meal-ordering patient adapter still calls it through the object, so it no longer compiles. It needs to call the new form so the module builds and patient rows keep getting birth-date-based avatars.

Right now `OrderMealPatientAdapter` imports `HeadImageHelper` and calls `HeadImageHelper.setHeadByBirthDate` when it binds a patient row. It passes the patient's birth date, gender, auth relation and the avatar `ImageView`. Other call sites, such as `GuidelinePatientListAdapter`, are moving to a top-level `setHeadByBirthDate` in the helper package, so this qualified call would break once the object member is gone. The fix is to import `com.dalriro.health.app.helper.setHeadByBirthDate` directly and call it unqualified, passing the same arguments in the same order.

I'm not keeping a wrapper object for compatibility, because every caller is moving together and a leftover alias would only hide stale uses. The binding logic stays the same: the header offset `position - 1`, the name text and the gender icon. The forced unwrap of `holder.avatarImageView!!` also stays. A quick build is the real check, along with confirming that avatars still render on the patient rows after the header.